The profile screen, the waiting hall, the status text and the navigation dispatcher each describe the next-mission counter with their own separate type, so one value cannot pass between them unchanged. The profile screen should use the same single counter type, and start in an unknown state until real data arrives.

Today ProfilePresenter.Model declares nextMissionCounter as counter.NextMissionCounter with a default of NextMissionCounter.Empty. Elsewhere the same idea shows up as counters.MissionCounter, missioncounter.NextMissionCounter, profile.MissionCounter and status.StatusValue. The sharpest symptom is in NavDispatch: case 4 builds a new Model with copy(nextMissionCounter = target as MissionCounter), using profile.MissionCounter, which does not match the field's declared type. I am moving everything onto the one type in the missioncounter package, whose cases are Gone(count), Current and Unknown. I am not keeping a converter between the old types, because that would keep several parallel models in sync by hand.

For the default I pick NextMission.Unknown, the same default WaitingHallPresenter.Model uses. StatusTextContent shows an empty caption and an empty body for Unknown. Whether Empty behaved the same way still needs a look. Any code that builds or matches on NextMissionCounter inside the profile presenter has to move to the new cases too. Tests should check that a fresh Model holds Unknown. They should also check that NavDispatch kind 4 returns a copy carrying the passed counter while the original keeps its old one.